The Hilt binding holder for ConfigViewModel is annotated with short, unclear names such as dagger.h, dagger.hilt.e, dagger.multibindings.d and dagger.hilt.android.internal.lifecycle.f, which are not the annotation types Dagger and Hilt look for. Probably as a result, ConfigViewModel is not registered in the view model map or key set, so asking Hilt for it fails. I want this holder to declare its modules and bindings with the real Dagger and Hilt annotations, so that ConfigViewModel resolves like any other Hilt view model.

Today ConfigViewModelModule has two nested modules. ConfigViewModelBinding is an abstract class with a bindConfigViewModel method that takes a ConfigViewModel and returns it as a ViewModel. ConfigEnabledModule has a static isEnabled method that always returns true. Everything around them is plain and readable: the private constructors, the method signatures and the doc comments. The annotations are the exception. They are one-letter or unclear names such as dagger.a_2, dagger.i, dagger.multibindings.f, components.f and components.b, and lifecycle.f.a_2 on the nested annotation. Hilt's processor matches annotations by their exact types, so it probably ignores these. If so, neither module is installed, and the class key never reaches the map or the key set.

I'm giving each annotation its real name based on what the surrounding code implies. The originating-element annotation with topLevelClass becomes OriginatingElement. Both holders become Module. The binding module is InstallIn(ViewModelComponent) and the enabled module is InstallIn(ActivityRetainedComponent), following how Hilt splits the map from its key set. The abstract method becomes Binds and the static boolean becomes Provides. Both methods get IntoMap and LazyClassKey(ConfigViewModel.class). The binding carries HiltViewModelMap and the boolean carries HiltViewModelMap.KeySet. I'm not rewriting the holder in another shape, because this is the layout Hilt expects. The method names, signatures and the always-true return value stay the same.

The sibling holders for DevModeViewModel2, ChangePasswordViewModel, ScrollViewModel and LinkHandlerViewModel need the same renaming. The assisted ones, ScrollViewModel and LinkHandlerViewModel, bind a factory as Object, so they take HiltViewModelAssistedMap instead of HiltViewModelMap. Any remaining holders probably need a look as well. A test should check that the Hilt graph builds and that requesting ConfigViewModel through Hilt's view model factory returns an instance.